The report screen still uses the old connectivity check and the old API client accessor. The other list screens have moved to the shared network-availability helper and the primary client. This screen should do the same so that report sending checks connectivity and picks its client the same way.

Right now sendReport gates on Global.isOnline(context) and builds its ApiInterface from ApiClients.getClient(). The ticket, news and exam list screens now gate on Global.isNetworkAvailable(context) and build from ApiClients.getPrimaryClient().create(ApiInterface.class). That leaves this screen as a leftover on the older helpers. I'll switch both calls so report sending follows the same path as everything else. The other screens are also getting retrofit2 imports and renamed adapter calls, but nothing visible in this method needs more than these two swaps.

The behaviour should stay the same. When offline, no request is made and the loading view stays hidden. When online, rlBtnLoading shows, the wait toast appears, and sendMessage("report", getAndroidId(), message) is queued. I still need to check that nothing else in the project calls isOnline or getClient before anyone removes them, and that getPrimaryClient points at the same base configuration. A test should confirm that offline sends make no call and online sends use the primary client.